The activity classes cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`. They also refer to `LoginActivity` by its full package path in `WelcomeActivity`. Both add noise, and lint flags the casts as redundant. The view-binding code should read cleanly and behave exactly as before.

In `RegisterActivity.initViews`, five lookups are cast explicitly: `eePhone`, `eePassword`, `llGoon`, `cbProtocol` and `tvProtocol`. `LoginActivity`, `CallingActivity`, `DialingActivity` and `AddFriendActivity` do the same. The casts are probably left over from before `findViewById` became generic. It now infers its return type from the assignment target, so the casts add nothing. `WelcomeActivity` already uses the uncast form for `llLogin`, which shows the project compiles against the generic signature.

My fix is to drop the casts and keep the field types as they are, so inference picks the right type for each one. I am not switching to view binding or a binding library, because this is a cleanup and not a restructure. One edge case matters: a cast cannot simply be dropped where the result feeds straight into a method call without an assignment target. Every lookup in scope here is a plain assignment, so that does not arise.

Separately, I can shorten the fully qualified `LoginActivity` references in `WelcomeActivity`. That depends on an import or same-package visibility resolving the simple name, which I still need to check. There is no behaviour to test beyond the app compiling and the screens inflating as before.